Several catalog UI notification handlers react to model changes by checking raw numeric feature IDs: 4, 5, 6, 7 and 8 on UiModel, 2 on CatalogElement, 0 on CatalogFilter, and 6 and 8 on Workflow. A stray comment is the only explanation of what each number means. Whenever the model is regenerated or a feature is reordered, these checks silently react to the wrong feature. The handlers should name the features they react to, so they stay correct if the feature numbering changes.

Today CatalogElementPropertyRenderer switches on getCheckedFeatureID(msg, UiModel.class) and matches case 4 in two places. One is notifyChanged, which calls setCurrentProperties. The other is the self-adaptation check, which returns true for 4. It also matches case 2 on CatalogElement and then refreshes. The comment only says "UiModel feature 4", so a reader has to look up in the model which feature that is. It is the selected catalog element. If the Ecore model gains or reorders features, the integer drifts and nothing fails at compile time. The EMF-generated packages already expose feature ID constants: UiModelPackage.UI_MODEL__SELECTED_CATALOG_ELEMENT for the UiModel cases and ModelPackage.CATALOG_ELEMENT__RESULTS for the CatalogElement case. Switching to them keeps the existing behaviour, because they are compile-time constants usable in a switch. It also makes the generator the single source of truth. That is better than adding local named constants, which would just duplicate the numbers.

Both UiModel cases must use the same constant, because self-adaptation is meant to track exactly the feature that reloads the properties. I'll reword the comment to name the feature instead of the number. The same substitution is needed in the other listeners: the tree control, dialog, buttons, product number renderers and workflow steps. The Workflow constants live in UiModelPackage too. A test should fire a set notification on selectedCatalogElement and on CatalogElement results and assert that the reload and refresh happen, while notifications for other features do nothing.